The analytics wrappers call the Flurry and Google Analytics SDKs through one-letter names like f.a, f.b and aj.a. This makes it impossible to tell which SDK method each call means, and the code cannot compile against the SDKs' public API. Calls should use the SDKs' real, readable class and method names, with unchanged behaviour.

FlurryAnalytics today imports com.flurry.android.f. It calls f.a(context, apiKey) to start, f.a(sessionId) to set the session, f.b(eventName) to log events and f.a(context) to stop. Three different calls share the name a and differ only by their arguments, so the intent is unclear. From how the calls are used, they are probably onStartSession, setSessionId, logEvent and onEndSession on FlurryAgent. I am switching to those names and leaving the control flow alone. The started flag, the check on apiKey being non-empty, the error logged when start has not run, and stop doing nothing unless start succeeded all stay as they are.

The same change is needed in GoogleAnalytics, where aj and bf become GoogleAnalytics and Tracker. That class already has its own GoogleAnalytics name, so the SDK class has to be written fully qualified there. AnalyticsTest refers to f.received and bf.actions, so it has to move to FlurryAgent.received and Tracker.actions. Those fields are probably on test doubles of the SDK classes, and they need the same renaming. The test should keep checking that "session start" and the event strings reach Flurry in order, and that the Google tracker sees the same events.